The ride summary model's accessor names no longer match the data they return. The method called for the distance returns the total fare value. The one called "fare" returns the kilometres. The pickup and dropoff address methods return the taxi prefix and plate, and "status code" returns the passenger's rating. This mislabelling already makes callers such as the history screen, the rating dialog and the rating request read confusingly, and it invites real bugs. Each accessor should be named after the field it actually reads or writes, and behaviour should stay the same.

In RideSummary, every getter and setter still reads and writes the correct backing field, but the names are mislabelled. getDistanceKm returns totalValue and getFare returns km. getPickupAddress and getDropoffAddress return prefix and plate. getNote returns car. getDriverName returns cooperativeName, while getVehicleName returns driverName. getStatusCode returns rating, and getPickupTime returns ratingComment. The parser that builds these objects from the "ValorTotal", "Km", "Prefixo", "Placa", "Carro", "Cooperativa", "Taxista", "Nota" and "Comentario" keys uses the same wrong names. That makes the code look inconsistent even though the data ends up in the right place.

I will rename each pair after its field, so the accessors become totalValue, km, prefix, plate, car, cooperativeName, driverName, rating and ratingComment. Keeping the old names as deprecated aliases is not an option. driverName has to change meaning: it currently returns the cooperative, and must now return the driver. Any caller still using getDriverName for the cooperative would then show the wrong value without any error. I need to check every call site for it. The history adapter's coop and driver labels must switch to getCooperativeName and getDriverName. The rating dialog in BaseActivity and rateTrip in the API service must use getRating and getRatingComment, and the JSON mapping must use the new setters. Other names in the project look equally confused and probably deserve the same cleanup, such as the app-level history list held under setVehicles and the Ride mapper's setters. I will check what else touches them.

A test should parse a sample JSON object and assert that each field comes back through the matching getter. In particular, Cooperativa and Taxista must not be swapped, and ValorTotal and Km must land where their names say.